The notification permission prompt in MainActivity, like the other dialogs in the app, is built through an opaque helper class named `tp0` from an unrelated internal ads package, using cryptic single-letter calls. Nobody can tell what the code does, and it depends on internals of another library. It should use the standard Material dialog builder API, and the dialog should behave exactly as it does today.

Right now MainActivity builds the daily "per_day" permission dialog by creating a `tp0`, calling `k(view)` with the inflated `dialog_ask_per` layout, and calling `g()` to get an `androidx.appcompat.app.AlertDialog`. From how the other call sites poke at `builder.v` as alert parameters, `k` probably sets the custom view and `g` creates the dialog. That is the same contract as `MaterialAlertDialogBuilder.setView` and `create()`. So I'll swap the import and those three lines, and leave the title, content text and button wiring as they are. `create()` still returns an appcompat `AlertDialog`, so the local type stays as it is.

Other call sites have to be converted too, or the import cleanup is incomplete. BaseActivity.showPermissionDialog and AntivirusPrepareActivity need the same treatment. The places that reach into `builder.v` as `d_2` fields need care: in RatingDialog, `k = false` maps to `setCancelable(false)`. In BaseAdActivity, the layout resource maps to `setView(int)`. In AntivirusMainActivity, the title, message and button fields map to their setters. I need to check that the Material theme is present so that the builder doesn't throw. A quick check should confirm the dialog still shows once per day, with the permission title and message.